When a video is picked on the share screen, the upload uses a file path guessed before the picker opened. The picker stores the file under that name but appends its extension, so the file the upload looks for is not the file that was picked. Sharing a picked video to a group should upload the actual picked file.

In the handler that receives the picker's result, ShareFragment updates MediaManager with the picked file's mime type and display name, but never with its path. MediaManager therefore keeps whatever path was set before the picker launched. Because the picker adds the file's extension to the name it was given, that earlier path probably does not point at the stored file. I'll set the path from uriDetails right next to setFileName: appStoragePath when present, otherwise originalPath. That mirrors the display-name fallback. I'd rather use what the picker reports than try to predict the extension before launch. If both fields are null, the path becomes null instead of the stale guess; how the upload handles that still needs a look.

The upload reports progress from its own thread, so CounterViewModel.postCount has to move from setValue to postValue. A test should pick a video through "Saba video to social", choose a group, and share. It should then check that the server reports the video, with its .mp4 name and its full byte count, shared to that group. A second test should confirm that a video over 30 MB is refused with an alert.